The push-notification title and message code still calls the null-default and money-formatting helpers in prefix style, wrapping each value, as in orElse(value, default) and toMoneyFormat(amount). The helpers are meant to be used in receiver style on the value itself. Every call site in getTitle and getMessage should follow that style, so the code reads as one chain and stays consistent with the rest of the project. Notification text must not change: a missing amount still shows as zero, a missing currency as nothing, and every string keeps its argument order.

Today, getTitle and getMessage on CodeMessage use two helpers as plain functions that take the value as an argument. Null defaults come from orElse(this.params?.amount, BigDecimal.ZERO) and orElse(this.params?.currency, ""). Amounts are formatted with toMoneyFormat(amount). These calls appear in several places: the checkoutPrize and betRefunded titles, the outer amount in getMessage, the payment bet and point-win messages, the soccer branch (which shadows amount with the same default), and the tiraj mix and plus bet and win messages.

The helpers are taking a receiver-based shape: orElse is called on the nullable value and toMoneyFormat on the BigDecimal. The call sites have to follow, so I am rewriting each one as value.orElse(default) and amount.toMoneyFormat(). The helper definitions themselves probably live in a shared utility. Other callers across the project still need a look so nothing keeps using the prefix form. I am not adding overloads or keeping both forms side by side, because two ways to write the same default would drift apart and defeat the point of the cleanup.

One detail matters for the chained form. In this.params?.currency.orElse(""), the safe call only covers reaching currency. orElse is then called on a String?, which works only because the helper is an extension on a nullable receiver. That is what keeps the null-currency case producing "" and a null amount producing BigDecimal.ZERO, whether params is null or the field is. After orElse the amount is non-null, so the toMoneyFormat extension can sit on a non-null BigDecimal in the title expressions where the two are chained.

Everything else stays as it is. The getString argument order is unchanged everywhere. For the point-win message that order is amount, currency sign, state, hour, date. The bet message has no currency sign in it. The fallback to push_notification_message_generic_transaction still passes the raw, unformatted amount, and I am leaving it alone because changing what it prints is outside this task. The shadowed amount in the SOCCER branch stays too. The when branches, the draw date and state checks, and the unknown-type fallbacks are untouched. The existing comments about missing currency printing as nothing and missing amount as zero still describe the behavior after the rewrite.

The edge cases I want to keep in mind are all about nulls. params itself can be null, amount can be null while currency is present, and the reverse. Each combination should resolve exactly as before. A zero amount should format through toMoneyFormat the same way a real amount does, since both titles and messages now format the defaulted value.

A test should fix the output strings, not the call style. For checkoutPrize and betRefunded, the title and message should show a zero-formatted amount when the amount is missing and an empty currency when the currency is missing. With params null entirely, nothing should throw. The tiraj win messages and the payment point-win message should keep the positional arguments in their current order. The generic-transaction fallback should still receive the unformatted amount. Comparing these against the strings the current code produces for the same inputs is the simplest way to show the rewrite changed nothing users see.